The mosaic style row's restart lambda in app.drawing imports Kotlin and Compose types from packages like functions, lambdas, lang and runtime. Those short packages don't match the real library types the rest of the project is moving to. This class, MosaicRowContent, should reference the actual kotlin and androidx.compose.runtime types so it links and compiles against the real libraries. Its behaviour should not change.

MosaicRowContent is the restart body for MosaicStyleRow. It extends KotlinLambda with arity 2, implements Function2, and stores the captured MosaicOption, the onSelected callback and the changed flags so the row can be recomposed. The problem is the imports. Function1, Function2, KotlinLambda, Unit and Composer resolve to packages that aren't the real Kotlin stdlib or Compose runtime. Sibling classes like ApplyStyleAction and StyleSelectListener, and the big row composable, are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer at the same time. This class has to match them, or the Function1 it receives won't be the same type the callers pass.

I only swap packages and the base class. The super(2) arity, the unchecked cast of onSelected and the fields stay as they are. MosaicOption is still imported, but I'll also spell it fully as app.mosaic.MosaicOption in the field and constructor types, the same way the sibling classes do.

A compile of the package against the real libraries is the main check. Beyond that, a recomposition test should confirm the row still re-renders with the captured option and calls the callback. The invoke body still needs a look so its Composer and Unit uses line up.